The device viewer screen crashes or misbehaves when it is opened without a device serial number, or when it is torn down early. It should fail cleanly with the "connect failed" message and exit. Once it is destroyed, no leftover work should run. This matters so the screen can be started and stopped reliably, including under tests.

Right now the setup code only checks that the intent extras bundle exists. A bundle without "DeviceSN" passes the check, so `sn` becomes null and the code goes on with a null serial. When the bundle is missing, `exitActivity` is called, but control then falls through into `initXData()` and the rest of setup anyway. I'll make the check test for the serial string itself and return right after `exitActivity`.

Because of that early exit, the VNC instance may never be created. The network-stop path forces `vncInstance!!` when calling `ConnectDelete(P2P_ADDR)`, so teardown would throw. A safe call fits that path better, since it already swallows exceptions in the code just before this call. Also, on destroy I clear the `handler` of all pending callbacks and messages before stopping the thread pools, so delayed posts cannot reach a finished activity. Tests should cover three cases: a bundle without "DeviceSN" exits with the fail message, a destroy right after that does not crash, and a normal start-to-destroy cycle leaves no handler messages queued.